The application-wide Agora session object is named as if it were a view and exposed as a "cache manager". Yet callers use it to log in and out of signaling, register message callbacks, and hand it to call presenters as the RTC engine. These misleading names make the code hard to follow. The names should say what the object is, everywhere it is used, without changing behaviour.

Right now the application class keeps a field typed `app.session.BaseView` under the name `cacheManager`. It builds it in `initCacheManager()`, calls `init()` on it, releases it in `onTerminate()`, and exposes it through `getCacheManager()`. None of those names fit. Login presenters call `login(account)` on it, the settings screen calls `logout()`, the RTC fragment base adds and removes `ChannelEventListener` callbacks, and `VideoChatPresenter` stores it as `mEngine`. It is an Agora session wrapper, so I'm renaming the type to `AgoraSession`, the field to `agoraSession`, and the accessor to `getAgoraSession()`.

I'm renaming rather than adding an alias. Keeping `getCacheManager()` alongside the new accessor would leave two names for one thing. Every consumer has to move: the chat view interfaces' `attachPresenter` signatures, both presenters implementing them, the message list bean constructors, and the login and logout call sites. I'll leave `initCacheManager()` named as is for now; it's a separate cleanup. Behaviour must not change, and the field is still null before `initCacheManager()` runs. The main check is a clean build plus a login, call, and logout pass to confirm nothing points at the old names.